The share screen's view binding depends on helper classes outside the standard AndroidX view-binding library. They are `viewbinding.ViewFinder` for child lookups and `errors.Errors` for reporting a missing view. Other bindings in the project use yet other helpers (`viewbinder.ViewLookup`, `viewkit.ChildViews`, `util.Errors`). This makes the bindings inconsistent and ties them to non-standard code.

The share binding should rely only on the stock AndroidX view-binding support. Its behaviour should stay as it is: the same views are required, and a missing ID still fails with "Missing required view with ID: " followed by the resource name.

Right now `ShareBinding.bind` walks a list of IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(id, root)`, casts the result to the declared type except for `viewLine`, and breaks out on null. After the block it resolves the numeric ID to a resource name and calls `Errors.throwNullPointer` with the message "Missing required view with ID: " plus that name. Because that is an ordinary method call, the compiler can't tell the method never returns, so the code ends with an unreachable-in-practice `return null` that a comment explains. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup and error helpers are non-standard.

The need is consistency and fewer odd dependencies. The other bindings that change alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and some also switch their interface to `ViewBinding`. This file should match them. That lets `viewbinding.ViewFinder` and `errors.Errors` drop out of this class; whether anything else still uses them needs a separate look before they could be removed.

The main trap is argument order. `ViewFinder.findChildViewById` takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Both `id` and the view are distinct types, so a mix-up won't compile silently. Still, every call site must be flipped, including the uncast `viewLine` lookup, which stays a plain `View`. The casts stay the same, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-ID path, as the existing comments say. The direct cast of `root` to `ConstraintLayout` for `rootView` is also untouched.

For the error path, I'll throw `new NullPointerException` with the same concatenated message instead of going through a helper. A `throw` statement tells the compiler control ends there, so the trailing `return null` and its apologetic comment can go. I could keep a small local helper that throws, but that would bring back the same dead-return problem. A plain throw is also what the stock library's generated bindings do. The exception type and message text stay identical, so any caller catching or logging it sees no difference. One subtle point: if `Errors.throwNullPointer` did anything beyond throwing, such as logging, that side effect would be lost. I should check its body before relying on that.

The lookup semantics should match too. Both helpers are expected to search the descendants of `root` for the ID and return null when it is absent, but I should confirm `ViewFinder` didn't do anything unusual, like skipping `root` itself or searching differently. The order of lookups, and therefore which ID gets reported first when several are missing, stays the same. Apart from the `rootView` cast, the order and set of IDs are unchanged.

A test should inflate or construct a view tree for `activity_share` and check that `bind` returns a binding whose fields are the expected children, with `rootView` also filling the constraint-layout slot. A second case should remove one required ID, for example `viewLine`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A third could give a required ID the wrong view type and assert a `ClassCastException`, pinning down that the casts still behave as before.